In TWConnection, the upload code paths keep throwaway local variables: one holds a simulated-progress Float just so it can be passed to onProgress, and one holds the returned "iconurl" string just so it can be returned. Inline these to tidy the code without changing behaviour.

In three upload paths in TWConnection, when mProgress is non-null the code builds a Float named fff with the value 1 and passes it to mProgress.onProgress as simulated progress. In two of those paths the result is handled the same way: info.getString("iconurl") goes into contentFileId, which is then returned straight away. Neither variable is read anywhere else. They only add noise, and a name like fff says nothing. Folding each expression into its call or return statement is a pure cleanup.

I am keeping new Float(1) exactly as it is rather than switching to Float.valueOf or a float literal. That way the object passed to onProgress stays the same kind of thing and the change stays strictly mechanical. The null check on mProgress and the "模拟进度" comments stay untouched. No behaviour, exception path or signature changes, so existing upload tests should pass as before. A test only needs to confirm that onProgress still receives 1 and that the "iconurl" value is still returned.